Message and request codes in the pump app are bare integers scattered across classes. The main pump screen refreshes readings only on 5, the add-pump flow uses request code 6 and result code 8, the plan list uses 7, and the frame sender and result parser use 2, 3, 4 and 9. Each pair of sender and receiver must agree on the same number by hand, and nothing shows what a code means. I want every code to have one named, shared definition, so that both sides refer to it and the meaning is clear where it is used.

Today Pump_Main's deviceHandler switches on msg.what and calls updateUIState only for 5. onActivityResult only acts when requestCode is 6. With RESULT_OK it calls add_cfgPump. With result code 8 it reprobes through BL_Util.BL_ProbeList and adds pumps only if the list is non-empty. Both startActivityForResult calls for addpumpIntent pass 6. The 5 comes from JiexiResult when the shuiya query matches, so the agreement spans files. The same holds for 2, 3 and 4 between sendMsg and FrameHandlerThread, and for 9 going to Plan_list's jiaoHandler.

I'll put the codes in one class, DfConst, and not as private constants inside each class. Per-class constants would still leave JiexiResult and sendMsg naming a number owned by someone else. The constants have to be static final ints with compile-time values, because the handlers use them as switch case labels. An enum would break that. The values must stay exactly as they are: QUERY_SHUIYA as 5, CONFIG_OVER as 6, ADD_Plan as 7, CONFIG_OUT as 8, QUERY_JIAOZHUN as 9, and MSG_QUERY, MSG_CONTROL and MSG_CHAXUN as 2, 3 and 4. Otherwise anything still using a literal silently stops matching. Message codes and request codes live in separate spaces, so sharing one class is fine as long as each name is used only for its own purpose.

Beyond this file, the Plan_list request code, FrameHandlerThread's switch, sendMsg's obtainMessage calls and JiexiResult's msg.what assignments all move to the names. The activity started by addpumpIntent probably calls setResult with 8. It still needs a look, and it should use CONFIG_OUT too. The comments that cite raw numbers should name the constants instead. A test should pin each constant to its former value. It should also check that deviceHandler still calls updateUIState only for QUERY_SHUIYA, and that onActivityResult still does nothing for other request codes.